The T2351 robot's control-panel tests never exercise the accessories (parts) screens. Nothing confirms that, once the robot reports its parts' running hours, the accessories list shows the product's seven resettable parts, that the detail screen shows the remaining life correctly, or that confirming a side-brush reset actually sends a consumable reset for the side brush back to the robot. A regression anywhere along that path would go unnoticed. I want an end-to-end test covering it: list, detail, remaining life, and the reset command reaching the broker.

The existing test class starts the app with the ARouter groups for robovac, aiot_sdk, main, map_operate and schedule. It drives the T2351 panel against a fake broker, pushing device reports on the device's response topic and reading what the app publishes from `broker.published`. The other tests follow the same pattern, such as the one checking that the uploaded map is drawn with its two room pins. No test touches the accessories screens, so the parts-life flow has no coverage.

The accessories screens, `NewAccessoriesListActivity` and `NewAccessoriesDetailActivity`, are opened from the list by an intent that probably goes through ARouter. Their routes probably belong to the `setting` group, so I register `ARouter$$Group$$setting` in `setUp`. That costs nothing for the other tests and is less fragile than building the detail intent by hand. I take the intent the list actually starts from `shadowOf(app).getNextStartedActivity()`, so the test checks real navigation and not my guess at its extras. The list probably relies on `HandlerUtils` being initialised, which the panel tests don't need, so I call `HandlerUtils.init(app)` inside this test only.

For input I push one canned report carrying dp 168, which according to its comment says the side brush has run 60 hours. I leave the payload as a fixed string and judge it only by what the screens show. After idling the main looper, I build the list activity with `deviceIds` holding "t2351-1". I wait for the outer adapter to hold one device. Robolectric doesn't lay out RecyclerViews by itself, so I measure the outer list and lay it out at 1080 by 1920 to get a view holder at position 0. From there I reach the inner `device_main_list` and assert seven items, the product file's seven parts.

Clicking the first part should open the detail screen. The remaining-life text may be filled in asynchronously, so I wait for `accessories_replace_time` and then assert that it ends with ": 190". I include the full text in the assertion message so a failure shows the actual value. I assert on the suffix only, not the whole string, so the label's wording or locale can change without breaking the test.

For the reset, I clear `broker.published` first so that earlier traffic from opening the panel can't satisfy the check. Then I tap `single_button`, confirm with `dialog_btn_right` on the latest dialog, and idle the looper. The app may publish other data points around the reset, so I don't assume the first message is the right one. I poll with a 10-second timeout and unwrap each message's outer JSON. Its `payload` is itself a JSON string whose `data` object I parse. I skip messages without key "168". When I find one, I decode it as a length-delimited `ConsumableRequest` and assert that its reset types are exactly a single `SIDE_BRUSH`. If polling runs dry, I throw an AssertionError saying no parts reset reached the broker. That way the test fails clearly instead of passing without checking anything.

The test should pin down four things. The list shows one device with seven parts. The first part's detail reports 190 remaining. The confirmed reset goes out on dp 168. Its decoded request resets only the side brush. The imports for `ConsumableRequest` and the two accessories activities come along with it. No production code should need to change unless the test exposes a real defect.